The numeric stepper field opens its "请输入…" entry dialog through a dialog class the project is moving away from, so this view no longer matches the rest of the codebase. It should use the project's standard text-input dialog, and prefilling, reading back and the empty-input toast must behave as they do now.

Today showInputDialog builds a RoundCornerInputDialog. It sets the title to "请输入" plus the label text and prefills the box with the current value, with commas stripped. When the positive "确定" button is pressed, it reads the value back with getInputText. If the text is empty, it shows a "不能为空" toast and leaves the dialog open. Other files are being moved onto renamed classes and accessors at the same time, and this view still depends on the old dialog. The fix is to construct InputDialog instead and call its setText and getText accessors. The title, prefill and confirm handling stay as they are. I am not wrapping or adapting the old class, because the point is a single dialog type across the app.

I still need to check that InputDialog has setTitle, setText, getText and setPositiveButton with the same meaning. In particular, getText should probably return a plain String, never null, so that text.length() cannot throw. A test should pin three things: the prefill has no commas, the title keeps its prefix, and an empty confirm shows the toast and does not dismiss the dialog.